In the connecting-screen handling of ScoreCanvas, the local flag that records whether reading the SMS info text failed is named `firstTry`. The name suggests a retry counter, not a failure result. Only the Chinese comment explains its real meaning, so later uses such as the "SMS not sent" branch are easy to misread. I want the flag's name to say what it means, with no change in behaviour.

The flag starts false. When `submitted` is false, it is set to true before the `try`. It is then replaced by whether the fetched text (from `freeSmsInfoPath` or `paySmsInfoPath`, depending on `useFreeSmsInfo`) lacks a '|' character. If `fetchText` throws, the assignment never happens and the flag stays true. So true means "the SMS info could not be read or was malformed", exactly as the comment says. The flag is later read in three places: the branch that picks the busy or error screen, the `submitted == false && !flag` guard before sending, and the "短信未发送成功" branch that returns to `mainmenuscreen` unless reading the info failed. None of these has anything to do with a first attempt. `firstTry` is misleading, and it reads backwards in the `!firstTry` tests.

I'm renaming it to `smsInfoFailed` everywhere it appears in this case block. I'm keeping the comment, because it now agrees with the name, and I'm not touching any logic. Since the flag is a local, no other code needs to change. There is nothing new to test beyond a clean compile. Any existing checks of the connecting screen, covering an info fetch that fails, one that succeeds, and the path where `submitted` is already true, should behave exactly as before.